The welcome screen's composable lambdas are known only by numbered names like welcomeLambda1 through welcomeLambda5. That makes it hard to tell which is the information page and which are the terms and logout dialog parts. Callers should be able to refer to them by what they show.

Right now WelcomeScreenLambdas holds its composable singletons in static fields named welcomeLambda1 through welcomeLambda7. Each is built through D7.b_2.k with a numeric key and a lambda instance. An eighth lambda is created in a static block, and no reference to it is kept. Readers of the welcome screen have to know by number which slot is the information page and which are the titles and texts of the terms and logout dialogs. That is easy to get wrong. I want to add descriptive static aliases that point at the same instances: informationPage, eulaDialogTitle, eulaDialogText, logoutDialogTitle and logoutDialogText.

Aliasing instead of renaming keeps every existing reference to welcomeLambda1–5 working. It also avoids creating a second lambda, since the aliases share the same objects and keys. Static initialization runs in textual order, so each alias has to be declared after the field it copies, or it would be null. The mapping from each number to its role is something I infer from how the screen uses these lambdas, so I should check it at the call sites. Those call sites then probably need to switch to the new names. A test should assert that each alias is the same instance as its numbered field and is not null.